Collecting the in-scope namespace declarations for a node gives wrong results when an ancestor redeclares a prefix, or the default namespace, that a nearer element already declares. The farther, shadowed declaration can still be picked up and may replace the nearer one. Only the nearest declaration of each prefix should count, as XML scoping requires. Separately, `appendChildUnchecked` ignores its `triggerEvent` argument and always fires the event. Callers that pass false should get no event.

The namespace walk starts at a trace element: the element itself, an attribute's owner element, or a fallback for other node kinds. It then moves outward toward farther ancestors. For each `xmlns`-namespaced attribute, or an attribute named `xmlns` for the default namespace, it keeps the declaration only if `ctx.resolvePrefix(prefix)` does not already return the same value. That check compares only against what `ctx` resolves. Suppose the nearer element binds `p` to A and a farther ancestor binds `p` to B. The farther binding still fails the equality check, so it is taken as well. If `ctx` is being filled as the walk goes, it probably overwrites the nearer binding. Either way the result disagrees with XML scoping.

The fix is to remember which prefixes the walk has already met, in a `HashSet<String>` shared by both branches. The empty string stands for the default namespace. I put `seen.add(prefix)` first in the condition so the prefix gets marked even when the existing resolution check then skips it. That matters: a nearer declaration that matches what `ctx` resolves still shadows every farther one. An element that undeclares the default with `xmlns=""` likewise blocks outer default declarations. I prefer this to a containment check on the context, because the context may hold bindings that did not come from this walk.

Tests should cover four cases. A parent and child bind the same prefix to different URIs, and only the child's URI is kept. The same holds for two nested default-namespace declarations. A nearer declaration equal to the existing resolution still hides a farther, different one. Unrelated prefixes on farther ancestors are still collected. The `appendChildUnchecked` fix is a one-argument pass-through of `triggerEvent` to `insertChild`. A test should check that passing false fires no event and passing true still does. Callers of `appendChildUnchecked` that relied on the old always-fire behaviour still need a look.